On the product detail page, the fast-delivery data is read as a plain list of tip strings and shown as a shipping info block. The endpoint now returns the product's fast-shipping SKU codes in an object. The page should parse that, keep those codes on the product, and let the SKU sheet's processing-time tip use them.

Right now `loadFastDelivery` calls `repo.fetchFastRequest(productId).get<List<String>>` and puts that list straight into `productFastDeliveryResource`. The activity's `onInitEventResourceUpdated` then shows those strings through `showInfo` under the `pdp_shipping` title. The response is now an object that carries a `skus` field, so decoding it as a bare list no longer fits. I'll decode it as `OrderDeliverySkuEntity` and post `it.skus.orEmpty()`. That way the resource keeps its list shape, and a missing `skus` field becomes an empty list instead of null. The error branch stays as it is.

Because the payload's meaning changes from tips to SKU codes, the activity should stop showing them as shipping info. Instead it should store them in `productInfo?.skuModel?.skuTipList`. If `productInfo` isn't loaded yet, the codes are dropped, so the order of the two loads probably needs checking. A test should check that a missing `skus` field gives a successful empty list, and that a populated one reaches `skuTipList`.